The address form saved through the dispatchers' action (ScreenActionListener 16) has no postcode field on the progressive address screen's binding, so it sends the kecamatan in place of a postcode. It should read and save the postcode the user actually types.

Today the binding built for ProgressiveAlamatActivity exposes the address field as etAlamat, but it has nothing for a postcode. The save in ScreenActionListener 16 therefore reads edtKecamatan and stores it as kodePos. The check that all four inputs are filled then passes on the kecamatan, and no real postcode is ever required or sent. The layout probably has a postcode view with the id etKodePos. I give the binding a property for it, found once from root by that id and typed as FilledFormEditText, so the listener can read it under a clear name. I do not repurpose an existing field. The screen's own btnSimpan save keeps sending the kecamatan, and the callback's doc should say so. Because the lookup runs when the binding is built and the property is non-null, a layout without that id would fail right away rather than later, which I want.

Alongside this, the listener switches to etKodePos and to the presenter's apiService.updateAlamat with responseHandler.listener. ApiService gains getKotaList, and the callback gets the name UpdateAlamatCallback. A test should cover two cases: with the postcode empty, the save is refused, and with a province and city picked and a street and postcode typed, those values are what gets saved.